The screens that show ads and lists have misleading names, which makes the code harder to read than it needs to be. The ad container field is called LinearLayoutadContainer, but it is a RelativeLayout. Several helpers are called ShowBigBannerAds even though they place an ordinary banner. On the template picker, the adapter and the space-stripped template name have placeholder-like names, one of them "replaceAll". I want each name to say what it holds or does, so the big-banner helper only means a large ad. The app must behave exactly as it does today, with the same ads and the same file names.

In this activity, onCreate looks up R.id.ad_layout into a field named LinearLayoutadContainer and passes it to ShowBigBannerAds once MobileAds.initialize completes. The field's type is RelativeLayout, not LinearLayout, and the name runs two words together. ShowBigBannerAds builds an AdView sized AdSize.MEDIUM_RECTANGLE and adds it to a parameter named llayout, which repeats the wrong "linear" hint. Lower down, the template list adapter is adapterList_2, though there is no first one. In the item click handler, the spaceless form of the chosen name is stored in a local called replaceAll, the same as the String method that produces it.

None of this is a bug. It is naming that misleads a reader. I will rename the field to adContainer, the helper parameter to container, the adapter to adapter, and the local to joined_name, since it holds the words joined with the spaces removed. The logic stays as it is. joined_name is still lowercased and ".html" is appended, so "Job Offer Letter" still gives "jobofferletter.html". AppHelper.title_latter still keeps the original text.

The helper name needs more thought. One option is to rename every ShowBigBannerAds to something generic. But this activity really does show the larger ad: a medium rectangle, which its comment notes is bigger than the PDF screen's banner. So here I keep ShowBigBannerAds and only rename its parameter. The PDF reader, my-work and note activities each have their own ShowBigBannerAds that uses AdSize.BANNER. Those become ShowBannerAds, with their call sites updated, so "Big" means the larger ad wherever it appears. I am not merging the helpers into one shared method. They differ in size, and that would change structure rather than just names. The same cleanup applies in those files: their LinearLayoutadContainer fields become adContainer, and the my-work ListView gvimage becomes pdf_list, since it lists saved PDFs.

While in the note activity, I also want db.getFavList renamed to getNoteList, because it returns notes. That rename has to happen in the database class too. Its other callers probably need updating and still need a look. The ShowBigBannerAds methods are public static, so I should also check the project for outside callers before renaming the ones that become ShowBannerAds. The layout id ad_layout and the view id gridviewimage stay as they are, to keep this change to Java names.

Since behaviour should not change, tests should confirm that. Tapping an entry should still set letter_name to the lowercased spaceless name plus ".html" and title_latter to the original text. This screen should still add a medium rectangle to the ad_layout container after SDK initialization, and the other three screens should still add a standard banner. The note list should still come back reversed and show the empty state when there are no notes. A clean build is the main check that no reference to an old name was missed.